Every part's screen tests (auth, more, chat/group and others) carry their own copy of the same user steps: open a screen from an intent and let its requests finish, click a view and see which screen it started, and read back the texts a screen shows. The copies differ in small ways, such as whether reading texts waits for pending requests and how the next screen's class is found. The group tests should use one shared set of steps that every part relies on, so that they behave the same way everywhere and fixes land once.

The group tests currently build `ChatRoom` themselves through `Robolectric.buildActivity(...).setup().get()` followed by `ServerRule.settle()`. They have their own `next(from)` helper that takes the intent from `shadowOf(from).getNextStartedActivity()`, resolves the class with `shadowOf(intent).getIntentClass()` and builds that screen. To move between screens, each test performs a click and then calls `next`. For everything else they go to the chat part's helpers: `Chat.texts` to read a screen, `Chat.click` to click and settle, and `Chat.as` to switch the acting user. The auth and more parts have their own `open`, `click` and `texts` too, each written slightly differently.

The shared steps class covers all of that. `Steps.open(Class, Intent)` builds and settles. `Steps.open(Intent)` finds the class from the intent's component name. `Steps.started(screen, id or view)` clicks, settles and returns the next started intent. `Steps.click(view)` and `Steps.click(screen, id)` click and settle. `Steps.line` joins what a screen shows into one string, after settling first. With those in place, `room()` reduces to building the group through `Chat.post` and then calling `Steps.open(ChatRoom.class, intent)`, and `next` can go. Every "click, then `next`" pair becomes `Steps.open(Steps.started(room, R.id.chatInfoButt))`. For the member tags, which are found by text rather than by id, it becomes `Steps.started(info, tag(info, "联系人"))`. Without any direct `Robolectric` call left, that import is dropped.

I'm not folding `back` into the shared steps yet. It passes a finished screen's result back to the screen that started it, which only the group tests do for now. Clicks that trigger no request and are followed by a dialog or toast check, such as `deleteButt` or a member click, can stay as plain `performClick`, because the old code did not settle after them either. The clicks that went through `Chat.click` go through `Steps.click` so that they keep settling. In `inviteFriends`, `Chat.as(alice)` becomes `ServerRule.signIn(alice)`. I still need to check that `ServerRule` offers this and that it switches the client's current user the same way. The last step in `mistakesInGroupForms`, opening `ChatInfo_` with an empty intent and expecting the "没有传入群聊ID" toast, becomes `Steps.open(ChatInfo_.class, new Intent())`.

There are a few edge cases. `Steps.open(Intent)` depends on `intent.getComponent()`, where the old code used the shadow's intent class. That only works if the app starts these screens with explicit intents. The old path needed that too, but I should confirm that `ChatInfo` and the invite screen are started by class. If a click starts nothing, `started` returns null and `open` throws an NPE. That is acceptable, since the test fails right at the step that went wrong. `Steps.open(Intent)` also declares `ClassNotFoundException`, and the test methods already declare `throws Exception`.

`Steps.line` returns the list's `toString`, which puts brackets around "a, b, c". Substring checks such as `contains("trip, 群成员, (2), alice, bob, 邀请好友, 吃饭")` and the "已选择1人" check still match. Because `texts` settles before it reads, an assertion made right after a request-sending click now sees the finished screen. That should make the info and invite assertions less sensitive to ordering than before.

The tests should keep pinning the same things. They check the member list stored on the server through `members()`, the `groupName` row after a rename, and the exact visible member text after a remove, an invite or a leave. They also check the toast messages for an empty name, removing yourself, an empty invite, an empty search and a missing group ID. Since the behaviour under test is unchanged, every existing assertion should pass as it stands.